Once a user is logged in, the personal tab's round avatar should show the picture the user uploaded. Today it may still look like the default head, because the image fades in and the round avatar view draws only the first frame of that fade. The current test cannot catch this. It only checks that Glide attached a fading drawable, and it passes even when the screen shows the placeholder. The avatar must really appear, and a test should check what is actually drawn.

Right now `displayHeaderImage` loads the URL with the `head_default` placeholder and Glide's default cross-fade. The test `loggedInShowsLoginInfo` uploads a 3×2 bitmap through `reviseAvater` and then waits until `iv_person_icon`'s drawable is a `TransitionDrawable`. That only proves a fade was set up. The view is a CircleImageView, which probably shades from a bitmap of its drawable as it first looks, so it keeps painting the fade's first frame, which is the placeholder. The user never sees their avatar, and the test still passes.

The fix belongs in the loader: adding `dontAnimate()` to the header-image call hands the loaded bitmap straight to the view. I prefer that to changing the view or adding a fade-completion hook. In the test, the `TransitionDrawable` check stops making sense once there is no transition, and checking for any non-placeholder drawable would still not prove what gets painted. So I want the test to render `iv_person_icon` into a bitmap of its own width and height, with a Canvas, and wait until the centre pixel equals the uploaded colour. The face bitmap is currently blank (`createBitmap` leaves it transparent), so I fill it with `Color.RED` to make it recognisable.

This only works if Robolectric actually rasterises. Legacy graphics never paint real pixels, so the test needs `@GraphicsMode(NATIVE)`. With native graphics the PNG encode and Glide's decode also have to round-trip real data. The centre pixel has to land inside the circle, and the view must be laid out with a non-zero size, because `createBitmap` fails on zero dimensions. Switching the graphics mode probably gives this test its own sandbox, which loads `AppTest` again. So the server should start only once, and later loads should reuse its address.